Game list items carry their state as bare integers from 110 to 119. The base list fragment and the accelerate, ranked and search adapters all compare against and assign these numbers directly, with only comments to say what each means. This makes it hard to tell what 113 or 118 stands for, and easy to slip in a wrong number. I want every place that reads or sets an item's state to use one shared, clearly named set of status values. The numbers themselves must stay the same, and the click, download, install and accelerate behaviour must not change.

Today `BaseGameListFragment` handles a row click by switching on `item.state`. For 111 it opens an `AreaSelectDialog` with the item's `originalArea` and this fragment as listener. For 112 it goes to `Panda2Activity`. The refresh loop then works out each item's state in a fixed order. A paused download gives 116. A finished download where `equalsArea` is false gives 118. A local-area game gets 111, and becomes 113 if the remote `versionCode` is numerically larger than the installed one, with a missing local code counting as 0. Everything else gets 114. Items in 113, 118, 115 or 116 are stored in `App.app.setGameDowns` under their download URL. A game that `gameSpeedupQuery` reports is overridden to 112, and the result is copied into `initState`. The stop-all, speeding and stop-speeding events set 116, 112 and 111 again.

The problem is the meaning, not the logic. The same numbers appear in the adapters too, along with 110, 115 and 119, and the only key is comment text. Each file repeats its own idea of what the numbers mean. A typo such as 117 for 116 would compile and quietly fall into an `else` branch. So I want one named definition that every file refers to: default, accelerate, accelerating, update, download, downloading, pause, install, error.

I considered turning the state into an enum. That would mean changing the type of `state` and `initState` on `GameListData`, and anything that stores or compares those fields would probably need a look. That is a bigger and riskier change than the problem calls for. Named integer constants that keep exactly the current values leave the data model alone. Any code I miss still works because the numbers do not move. Each `when` branch and assignment can swap its literal for the name one for one. The mapping I'll use is 110 default, 111 accelerate, 112 accelerating, 113 update, 114 download, 115 downloading, 116 pause, 118 install, 119 error.

The details to keep intact are small but real. The branch order in the refresh loop decides precedence, so the conditions must stay as they are. The grouped `when` that records downloads has a trailing comma after its last label, which is fine to keep. The override to accelerating must still come after the download recording and before `initState` is copied. Comments that cite numbers should say the names instead, including the version-code example, which now ends in the update state.

This fragment needs an import for the constants holder, and so does every adapter. The accelerate, ranked and search adapters all bind buttons and chronometers by state, and their `updateProgress` methods set downloading, error, install and pause. Their comments also mention 112, 114 and 115. After that I still need to search the project for any remaining 11x literals compared against `state` or `initState`, such as in the view-holder helper or the download event handlers, since any I miss will keep working but stay unreadable.

A test should lock each named constant to its current number, so no later edit can renumber them by accident. It should also run the state-derivation logic on a few sample items. A paused download should become pause. A finished download in a non-matching area should become install. A local game with remote code "12" over local 10 should become update. A non-local game should become download. An item reported as speeding up should end as accelerating, with `initState` equal to that value.